The login packet's send method takes its first two byte arrays under the names key and salt, but they actually carry the user's login id and password. The names mislead anyone reading or calling the code, and they shadow same-named fields. The parameters should be named for what they carry, and the packet on the wire must stay exactly the same.

Today sendLogin in LoginPacket writes the CLIENT_MSG_LOGIN header. It then writes its first argument padded to 32 bytes, its second to 32, and the signature to 64, for 128 bytes. The HeaderState block comes after that. The comment has to warn that the parameters shadow the fields and that the arguments, not the fields, are what get sent. That warning is a sign the names are the problem. The values passed in are the login id and password, so the names key and salt describe something the method never handles. I will rename the parameters to id and password, which also ends the shadowing. The other option, keeping the names and leaning on the comment, leaves the trap in place.

Because Java callers pass arguments by position, the rename itself does not break call sites. I still need to check any callers or docs that refer to the old meaning. I also need to check how the fields that were shadowed are used. The write order and sizes stay exactly as they are, so the wire format does not move. The comment should now say only that the arguments are sent and give the layout. A test should build a login packet from known id, password and signature bytes. It should then assert that they sit at offsets 0, 32 and 64 past the header, and that HeaderState starts at 128.